The fragment-manager extension that places a base screen into a container is called openFragment. That name sits poorly beside addFragment and does not say clearly what the helper does. It should become showFragment, and every caller, including the rent stop map router, should use the new name.

Today RentStopMapRouterImpl imports openFragment from ru.belnolor.util.android.extensions. showMap uses it to put RentStopMapFragment into contentId. The KDoc on showMap explains that openFragment is used instead of addFragment because the map is the base screen, unlike the overlay screens. The rename itself belongs in the shared extensions file, probably along with other call sites elsewhere. Once that is done, this router no longer compiles until its import and the call in showMap point to showFragment.

I am keeping this a pure rename rather than adding a second alias, because two names for one helper would leave the same confusion in place. So here I switch the import, the call in showMap and the wording of the comment, so the doc still matches the code. The behaviour of showMap should not change. I still need to check that the renamed extension keeps the same signature and semantics. A test, or at least a build, should confirm that the map still lands in contentId as the base screen while overlays continue to use addFragment.